In the logs screen's date-filter reset, the formatter that builds the start date is named `sevenDaysAgo`, but the reset range actually starts 14 days back. The name misleads anyone reading or changing the reset logic, so it should describe what it really does.

The reset handler sets `isResetCalled`, then builds the start date with a SimpleDateFormat using the pattern "yyyy-MM-dd ". It takes a Calendar, subtracts 14 days, formats the result into `s`, and formats today with a second formatter into `currentDate`. The comment already says the range is 14 days back through today. The variable `sevenDaysAgo` contradicts that, and it isn't a date at all but a formatter. Someone could easily "fix" the offset to -7 to match the name.

I'm only renaming it to `fromDateFormat`, which says what it is and leaves the offset out of the name, so a later change to the window won't make it stale again. I'm not merging it with `dateFormat`, even though both use the same pattern, because that one also passes `Locale.getDefault()` and I don't want to change formatting behaviour here. The variable is local, so nothing else has to change. The trailing-space patterns and the -14 stay as they are. No behaviour changes, so a test would only confirm that reset still produces a from-date 14 days before today.